The trade message handler still sends its balance reports, order events and transfer details through the old event bus. It saves credentials through the old credentials store and keeps price steps in the old price-step table. Other handlers are moving to one response-dispatch path on the quote host, with login state and tick-size ranges owned by their managers. As long as this handler stays on the old paths, listeners can miss trade responses and password or token saves can go to the wrong store. Every response from this handler should arrive the same way as everyone else's.

At present each handler in G2ffMessageHandler builds a report or event and ends with g2DDelegate.eventBus.post. That covers ledger, balance, cash, transfer and order reports, the order events in the switch cases, and the transfer detail. The shared handlers elsewhere (WebDataHandler, AccountBalanceUpdater) are moving to quoteHost.dispatchResponse. Once they do, anything still posted to eventBus goes down a second path that consumers are probably no longer watching. The cause is simply that this file was not moved with the rest.

The fix is to swap the delivery call and nothing else. Each handler keeps building its report exactly as now: stateText, attributesText, accNo, userCode and serverTime are set as before. I leave alone the reports that differ on purpose. The one near case 13 carries no state or attribute text. The one built from request.userCode does not set serverTime. Each report still goes out exactly once, at the same point in control flow. In the password path, the report is still sent for every EventMessage, whether or not a password was applied.

Persistence moves the same way. After any password change, credentials.saveAll becomes a call that saves the login state on loginManager. The token store update, which sets futDeviceId and futTokenCreateTime, saves the user's prefs for userId through loginManager in place of credentials.saveToken. I should check that saveLoginState persists everything saveAll did, including every user's saved password and not only the current session. I should also check that saveUserPref is keyed by the same userId.

Tick sizes are the fiddliest part. For the VN region, the code clears the FUTURES entry, puts a step of 0.1 over 0.0 to 100000.0 with the flag false, then commits, and then breaks. That break means publishTickSize(1.0, 0) runs only for other regions. On tickSizeManager this becomes removeRange, addRange with a TickRange and the same false flag, then sortRanges. I have to confirm that sortRanges fully replaces commit and is not only a reorder that skips some publish step. publishTickSize itself only adds its range with false and does no commit. That path probably relies on a later commit or sort elsewhere, and I need to make sure that call site now reaches the manager's equivalent. The guard !(tickSize <= 0.0) && decimals >= 0 stays as it is, so non-positive tick sizes are still rejected while NaN still passes it.

This sits inside a wider rename. EventMessage now lives in app.message, profiles become profileManager in WebDataHandler, and AccountBalanceUpdater's reports.post and eventBus.publish calls go to the quote host as well. Nothing should still reference g2DDelegate.eventBus, credentials or priceSteps once this file compiles. Whether those fields can be dropped from the delegate needs a look across the project.

Tests should pin down the following. Each handler dispatches exactly one report through the quote host with the fields it sets today. A password-change EventMessage dispatches its report even when no password is stored, and saves login state only when one is. The token path saves prefs under the given userId. For region vn, the manager ends up with exactly one FUTURES range of 0.1 from 0.0 to 100000.0, and the generic tick publish does not run. publishTickSize adds no range for a zero or negative tick size, or for negative decimals.